The user manager answers questions about a user's plan and trial, but screens that decide what to show a user during onboarding have no direct way to ask about the user's state. Callers cannot tell whether an account was created by the app without mail and password, whether the user is brand new (never paid and never started a trial), or whether the onboarding offer or the welcome screen should appear. Trial information is only available as a remaining duration, while callers need the actual end date to show it. These answers should come from the user manager so every screen agrees.

Today the manager exposes getRemainingTrialTime, which parses trialStartedAt, takes the plan's trialPeriodDays, and returns the trial length minus the time elapsed since the start. It returns null without a start date or a plan, or when parsing fails, and goes negative once the trial has run out. A caller who wants the end date has to add the remaining time to its own reading of the clock. That is roundabout and depends on when each call reads the clock. I'd rather compute the end date once, as the start plus the trial days, in a new getTrialEndDate. Then getRemainingTrialTime becomes that end date minus the current time. The null cases and the negative-after-expiry behaviour stay the same, and the date parsing lives in one place.

For the state questions I'm adding isTempUser, true only when autocreated equals 1, and isNewUser, true when the user is non-null, wasPremium is 0, and trialStartedAt is empty. A null user is neither. For the screen decisions I don't want to copy any trial rules. shouldShowOnboardingOffer delegates to the existing isPaidTrialAvailable, since that offer is the paid trial's purchase screen. shouldShowWelcome delegates to isTrialAvailable, since the welcome screen starts the free trial. If those rules change later, the screens follow automatically.

All five methods go on IUserManager2 too. Any other implementations or test fakes of that interface probably need updating, so that still needs a look. Tests should check:
- null users give false or null;
- an autocreated value other than 1 is not a temp user;
- a nonzero wasPremium or a non-empty trialStartedAt rules out a new user;
- an unparseable start date gives null for both trial methods;
- the remaining time equals the end date minus now.